The bottom sheet picker works out its tile spacing differently from its grid padding, even though both come from builder dimension values. The spacing should be resolved exactly like the padding so the two behave the same for every configuration the builder allows.

In BottomSheetPicker the grid padding is built by passing each entry of builder.paddingRes through the class's pixels helper. The spacing passed to TileAdapter instead calls context.getResources().getDimensionPixelSize(builder.spacingRes) directly. Any handling that pixels applies to its input is therefore skipped for spacing. I still need to read pixels to confirm what that handling is. If it guards an unset or zero resource id, a direct lookup with such an id probably throws instead of yielding a usable value.

I route spacing through pixels(builder.spacingRes) rather than repeating the lookup logic inline. That keeps one place deciding how builder dimensions become pixels. Nothing else needs to change, because TileAdapter still receives an int. A test should build the picker with an ordinary spacing resource and check that the adapter gets the same pixel value as before. It should also check that a spacing value which pixels handles for padding now works the same way for spacing.